Several repository data access objects, this message-queue-server one included, assign a value to a throwaway local in getFullPrimaryKey and toXml and then return that local. The clutter obscures what the methods do. The methods should return their values directly, with exactly the same results.

In this class, getFullPrimaryKey copies getPrimaryKey() into a local named fullKey and then returns it. toXml declares returnElement as null and returns that. Neither local does anything. Static analysis typically flags this as "immediately return this expression instead of assigning it to a temporary variable". Other data access objects have the same pattern, so I'll clean them up the same way everywhere rather than just here. The one with a blob getBytes call gets the same treatment.

Returning getPrimaryKey() and null directly keeps behaviour identical. The same call happens, and its value and any exception reach the caller unchanged. The existing comments stay, since they still explain why the full key equals the primary key and why toXml gives null. I'm not changing toXml to produce real XML or to throw, because callers probably rely on null. A test only needs to confirm that getFullPrimaryKey still equals getPrimaryKey() and that toXml still returns null.